When the avatar clip screen cannot open the camera or the gallery, the user sees nothing, because the error message is set but never shown. The same happens when a pick returns without usable data. Each of these failures should show an error to the user instead of failing silently.

In AvatarClipActivity, the camera branch catches ActivityNotFoundException and general Exception, and the gallery branch catches Exception. Each catch only assigns dftErrorMsg ("没有找到相机程序", "打开相机失败", "打开相册失败") and prints the stack trace. That message probably only reaches the user later in the result handling, where the outer else calls onError(dftErrorMsg). If the intent never launched, no result arrives, so the screen just stays there. In the result handling, an inner condition has no else branch. When it fails, the code falls through silently, even though the neighbouring catch already reports "头像选取失败，请重试".

I'll call onError(dftErrorMsg) right after setting the message in each catch. I'm keeping the assignment because the later result path still reads dftErrorMsg. I'll also add an else to the inner result check that calls onError with the same retry message as the catch. The simpler option of showing a toast in each catch would skip whatever cleanup onError does, such as finishing the activity, so routing through onError is better. I still need to confirm what onError does, so I can tell whether a later onActivityResult could call it twice. A test should check that a missing camera app, a gallery launch failure, and a result whose inner check fails each produce exactly one onError with the expected text.